The fragment base API has grown several names for the same job. Observers are registered through getLifecycleOwner, contentLifecycleOwner, observerOwner or observerLifecycleOwner, and root content through setContentContainer or attachContent. Callers should use one consistent set of names, so subclasses read alike and new code has one obvious method to reach for.

In ChallengeTracksFragment, onActivityCreated observes viewModel.loadChallenge(challengeId) with getLifecycleOwner(). It relies on onCreate having set viewModel and challengeId, and every emitted Challenge rebuilds both track lists through onChanged. onCreateView hands the container to setContentContainer. Sibling fragments do the same work under other names, which is why I want the names unified rather than each call site adjusted on its own. The target names are lifecycleOwner() for observation and setupRootView for the root view, and SettingsFragment already calls setupRootView.

This fragment needs only two call-site renames. The observer, the owner's role and the view passed in all stay the same, so each track rebuild should still come from the Challenge delivered to onChanged. Related renames such as setupToolbar and navigateBack land in other fragments. Every remaining caller of the old names in the project still needs a look, so none breaks when the base API changes. A test should check that a Challenge emission still populates both track lists and that the root view setup still receives the container.